The user module's view models reach the network layer through a getUserNetRequest() call each time they fetch an SMS code, bind a phone or change a nickname. The module should expose one shared user network request object, created once on first use, that all view models use directly.

Right now BindPhoneViewModel calls getUserNetRequest() inside each request block: once in getNetSmsCode and once in bindPhone. EditNickNameViewModel does the same in its nickname change. Whether that function returns a cached instance or builds a new manager on every call is unclear from the call sites. I want one instance of UserNetDataManager, created lazily. So I'm adding a top-level userNetRequest property in cn.com.talbetec.user.data, backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED, because view models may touch it from different coroutines. A property reads more plainly at call sites than a getter function, and the synchronized lazy makes initialization happen exactly once. The file carries a JvmName of UserNetDataManagerKt so Java callers get a predictable class name.

Each call site changes only the import and the receiver. The arguments stay as they are: getSmsCode(phoneNum.get(), 1), and bindPhone with token, openId, provider, unionId, phone and code. Other view models that still import getUserNetRequest need the same swap, so I'll search the module for leftovers. A test should check that repeated reads of userNetRequest return the same instance, including under concurrent access.